The plugin has two problems. The cancel call never answers Dart, so the caller's future never completes. Image compression writes each output to a cacheDir file named after the input, so two inputs with the same name from different folders overwrite each other and return the same path. Every call should get an answer, and every input should get its own output.

In the cancel branch of the method handler, httpController.cancelRequests runs when subPath is a String, but result is never touched. The Dart side waits for ever. The fix is to reply with result.success(null) after the branch, whether or not subPath was a String. The compress loop builds its output as File(context.cacheDir, imageFile.name). Two inputs such as big.jpg and other/big.jpg therefore map to one file. The second write replaces the first, and the reply probably holds the same path twice.

I could mix in the parent folder or a counter. File.createTempFile("compressed", "_${imageFile.name}", context.cacheDir) is simpler: it makes a unique file that still ends with the input's name. Tests should check that cancel completes its reply. They should also compress two same-named inputs plus a missing one, expect two entries, each in cacheDir and decoding to 3000 by 4000.